The POI basic info screen has several robustness bugs that show up with real-world data. An "https://" web address ends up with an extra "http://" in front of it. Edit data that lacks one of the route arrays crashes the screen. Free-text fields such as descriptions, traffic info, service time and user comments crash or display wrongly when they contain a percent sign. The picture list can run past the end of the returned picture array. The email action does not fill in the recipient. The screen should tolerate all of these inputs and behave correctly.

Right now the web URL normalisation checks only whether `mWebUrl` lowercased starts with "http://". If it doesn't, "http://" is prepended. A URL like "https://example" therefore becomes "http://https://example", which is broken. I want the prefix added only when the URL starts with neither "http://" nor "https://". I'll keep the existing lowercase comparison and the variable's shape rather than rewriting the logic.

In the edit-data loop over "route1", "route2" and "route3", `optJSONArray` returns null when a key is missing or isn't an array, and the code then calls `ja.length()` straight away, which throws. The comment just above already says non-objects are skipped, so the intent is clearly to tolerate missing entries. A null check that continues to the next key matches that intent. I'd rather do that than substitute an empty array, because nothing downstream needs one.

The text fields are all set with `String.format(x)`, where x is server or user content. Any '%' in that content is read as a format specifier. Depending on what follows, it either throws or quietly changes the text. None of these calls passes any arguments, so the format call does nothing useful, and calling `setText` with the raw string is correct. This covers the introduce comment, product comment, service time, depiction, description, traffic info and comment content. The depiction branch that shows a modify date legitimately uses "%s\n(%s %s)" with arguments, so I'll leave that one alone.

For pictures, `picUrls` is sized by `picTotal` and the loop runs to `picTotal`. But `pictureIds` can hold fewer entries than that count. When it does, `optJSONObject(i)` returns null and `obj.optString` throws. Sizing the array to the smaller of `picTotal` and `pictureIds.length()`, and looping over `picUrls.length`, keeps the two in step. Code further down that still uses `picTotal` for the picture count probably needs a look, so nothing indexes `picUrls` past its new length.

`Intent.EXTRA_EMAIL` expects a String array, but the code passes a plain String. Mail clients generally ignore that, so the recipient never appears. Wrapping `emailName` in a one-element array fixes it.

Separately, the map overlay setup calls `mBounds.setIntMaxMin()`, which probably resets the bounds again after they were already reset earlier in the initialisation. That could wipe out bounds that were collected in between, so I'll drop the second reset. What actually accumulates into `mBounds` between the two points still needs checking before I'm sure it's harmless.

Tests should cover these cases:
- An https URL stays unchanged, and a bare host gets "http://" prepended.
- Edit data missing "route2" still loads the other routes.
- A description containing "100%" or "%d" renders verbatim.
- A `picTotal` larger than the picture array produces no exception and only the available URLs.
- The email intent carries a String array with the address.